The static listener helpers in the EPM input-set screen, and in similar activities and fragments, take their owning screen as a parameter called this$0. The name says nothing about the object, reads like an internal artifact, and makes the method bodies harder to scan. The parameter should get a readable name that says what it holds, such as activity or fragment. Behaviour must not change, including the null-check message text, and the sibling screens should follow the same convention so the code base stays consistent.

Today handleBackClick, handleSubmitClick, handleRefresh and handleValueChanged in EpmInputSetActivity each receive the screen as this$0. They null-check it with Intrinsics.checkNotNullParameter and then call finish, submitValue, requestData(false) plus binding.refreshLayout.setRefreshing(false), or storeValues followed by showCurrentValue. Nothing is wrong with the logic. The name itself is the problem: it is unclear and it hides the fact that the argument is just the activity. I'll rename the parameter to activity in each method. The other parameters stay unchanged: view, currentValue and originalValue.

I keep "this$0" as the string passed to checkNotNullParameter. Changing it would alter the exception text, and this is meant to be a pure rename. I also don't turn these methods into instance methods or inline them into lambdas. They are public static and probably referenced from listener setup elsewhere, so changing their shape could break callers that I would then have to find. A parameter rename keeps every call site valid. The existing doc comments still hold. The one on handleValueChanged matters most, since storeValues has to run before showCurrentValue, and I keep that order.

The same rename goes into the sibling screens. Activities use activity: EpmPasswordActivity, OmCountryStandardActivity and PmWorkModeActivity. Fragments use fragment: BluetoothTabFragment and OffGridInverterFragment. In OffGridInverterFragment I also give the refresh lambdas descriptive names and update the listener reference and the comment that mentions them. No test should see a difference. Tests should still show that back finishes the screen and that refresh calls requestData(false) and stops the spinner. handleValueChanged should still display the stored current value, and a null activity should still throw a message naming this$0.